The repair screen reads junk-size data through a model class from a package that is being consolidated. Other parts of the app use the unified junk-size model and field names. This screen needs to follow so it keeps compiling and keeps showing the trash size it gets from the battery service.

RepairFragment imports JunkSize from the model.junk package. It reads junksSize.totalSize from what batteryService.getJunkSize() returns and passes that to viewHolder.setTrashSize. The call sits inside a try block that catches Exception and prints the stack trace. The model is probably being merged into com.privira.battery.model. The service's JunkSize import is repointed there, and so is another file that used a model.data variant. The consolidated class probably names the field total rather than totalSize, so the fragment's read has to follow or it will not compile.

I only repoint the import and rename the field access. I keep the existing try/catch and the call into setTrashSize as they are, so the displayed value stays the same. I still need to check any other readers of the old class or the old field name, and whatever code writes the size into the model. A test should pin down that the value shown by setTrashSize equals the total reported by getJunkSize().